The welcome-notes test in AllNoteActivityTest waits for the app's startup task with its own copy of a thread-polling loop, and other test classes carry near-identical copies. That loop has no upper bound, so if the startup task never finishes, the test hangs instead of going on. The wait should live in one shared place and give up after a fixed time.

Right now firstStartListsTheWelcomeNotesByTheirTexts sleeps 300 ms. It then loops for as long as any thread's stack contains a frame whose class is com.nearme.note.AppStartupTask, sleeping 50 ms each round. There is no deadline, so a stuck or looping startup task would hang the test run. AddDefaultNotesTest has a private version of the same wait that does stop after 30000 ms. StartApp.start has a third, unbounded copy.

I'm pulling the bounded version into a public static awaitStartupTask on StartApp. StartApp already refers to AppStartupTask.class, so it is a natural home, and its start test can call the helper too. AddDefaultNotesTest drops its private copy, and this test calls StartApp.awaitStartupTask. The test's assertions on the five rows and the year heading stay as they are. When the time runs out, the wait simply returns. Any failure then shows up in the assertions rather than as a hang.